The watch-face test that checks the sea is lit in interactive mode and black in ambient mode is fragile. It judges the sea by its single darkest sample point, so one dark pixel over the sea, such as a hand, can fail the interactive check. The check should judge the sea as a whole and ignore a few stray points in either direction, with the same thresholds.

Today `darkestSea` walks a grid over the lower quarter of the frame, from x = 40 up to SIZE − 40 and from 3/4 of SIZE down to SIZE − 20, in steps of 20. It keeps the minimum brightness. Its comment says hands over some points shouldn't count. A minimum only ignores points brighter than the sea, though. That works in ambient, where anything drawn over black is brighter. In the interactive frame, one dark point, probably a hand or other dark drawing over the gradient, drags the value under 15 and fails "the interactive sea is a lit gradient" even when the sea is lit. I could move the grid or skip the hand's path, but that depends on the time the frame shows, so it breaks easily.

I'll collect every sample, sort them, and take the middle one at size / 2, which is the upper median when the count is even. The median ignores a minority of outliers in both directions, so it fits both the ambient and the interactive checks. It fails only if more than about half the points are covered. That shouldn't happen with this grid, but it is the limit. I'll rename the helper to `seaBrightness` and update the three asserts. The thresholds stay at > 15 and < 10, and so does the switch back to interactive. The test should keep pinning down all three: lit, black, then lit again.